The card binding class for the module (the one that extends MaterialCardBinding and binds a root card, a text view and an image) does not line up with the androidx.databinding ViewDataBinding API. Its included-layouts field, component parameter type, binding-mapping call and lifecycle methods use short, unclear names. It also lacks the variable-setting and field-change hooks, so it cannot be a complete binding. It should compile against the real data binding library and behave as a normal no-variable binding: pending until bindings run, and rebindable on invalidation. Its sibling bindings need the same treatment.

Right now JallaRixBinding declares sIncludes as ViewDataBinding.i_2, takes an s4.b_2 as its binding component and builds its three-slot array through B(...). In the constructor it calls J(root) and then x(). It overrides l(), v() and x(). Going by the comments, these clear the dirty flags, report whether any flag is set, and mark everything dirty before calling F(). The behaviour is plain and correct for a layout with no variables. The names are the trouble: none of them is a ViewDataBinding member in androidx.databinding. Because of that, the @Override annotations do not attach to the library's executeBindings, hasPendingBindings and invalidateAll, and the class does not compile against the library. The class also never implements setVariable or onFieldChange, which the base class probably requires, so it is not a complete binding.

The fix is to use the library names throughout. The field type becomes ViewDataBinding.IncludedLayouts, the parameter type becomes androidx.databinding.DataBindingComponent, and the array comes from mapBindings. The constructor calls setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The comments that mention l(), v() and F() need the same renames so they still describe the code. I could add adapter methods under the old names and forward them, but that would leave two vocabularies in the class and still would not satisfy the abstract members. A straight rename is cleaner.

This layout binds no variables, so setVariable should just return true, the same as a binding with no variables that accepts any call. onFieldChange returns false because nothing is observed. The constructor argument order to the superclass stays the same: image from slot 2, card from slot 0, text from slot 1. The dirty value stays 0x1. StageChipBinding keeps its 0x2, since any nonzero value works. I still need to check that MaterialCardBinding and the other base binding classes accept a DataBindingComponent. The sibling bindings (OptionalSectionBinding, StageChipBinding, TestItemBinding3 and its import) need the identical conversion.

A test should build the binding on an inflated card layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should call invalidateAll and check that hasPendingBindings is true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.